The folder-cover loading in ProductAdapter calls image-loading classes through short names like `d.b.a.c_2`, `d.b.a.i` and `d.b.a.q.d_2`, with unclear methods such as `s`, `p`, `a` and `h`. Nobody can tell what the cover request does. It should use Glide's ordinary public API so the code is readable and maintainable, and it should keep the same behaviour.

When a folder has images, onBind sets the count text to the number of images plus "张". It then builds a `d.b.a.q.d_2` options object and calls `h(d.b.a.n.o.h_2.a)` on it. Next it gets a request with `d.b.a.c_2.s(context).p(new File(...))` for the first image's path, calls `a(options)`, and finishes with `h(holder.cover)`. From how they are used, these calls read as Glide's with/load, apply and into. The `h_2.a` argument reads as the disk-cache strategy that caches everything. So I am rewriting the block with `Glide.with`, `load`, `RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply` and `into`, and adding the imports.

I could collapse this into one fluent chain, as the folder adapter does. I am keeping the separate statements instead, so each call maps one-to-one onto what exists now and the meaning does not shift. The null/empty branch that shows "0张" stays as it is. A couple of things still need a look: that the project's Glide dependency exposes these public names, and the other adapters and views that use the same unclear calls. A test should check that the first image's file loads into `holder.cover` with full disk caching, and that empty folders still show "0张".